When the list is scrolled down, the infinite-scroll listener stores the fragment's first visible item position and visible item count in each other's fields. Each field should hold the value its name promises, so nothing that reads them is misled.

On a downward scroll (dy > 0) the listener writes layoutManager.getChildCount() into fragment.firstVisibleItem and findFirstVisibleItemPosition() into fragment.visibleItemCount. The two values are swapped. The load-more check adds the two together before comparing with totalItemCount, so the trigger itself gives the same result today. The trouble is that both fields are public state on the fragment and carry the wrong meaning between scrolls. Anything that reads either field alone would get the wrong number, and the next person to touch this code would be misled.

I could rename the fields to match what they hold, but the names are right and the assignments are wrong, so I swap the assignments. I also write the sum in the same order as the assignments. Upward and horizontal scrolls still skip the block, and the loadingMore guard is untouched. I should still search the project for other readers of these two fields and check whether any of them relied on the swapped values. A test should scroll down and then assert that firstVisibleItem equals findFirstVisibleItemPosition(), that visibleItemCount equals getChildCount(), and that loading still starts exactly when their sum reaches totalItemCount.